When a child item moves in the list, the app currently treats it as if the user had tapped it, instead of simply repositioning it. Separately, tag observers pile up each time an item is shown. Moved items should reorder quietly, and tag updates should refresh only the current item.

In the child event listener, onChildMoved reads the Item from the snapshot and passes it to adapter2.onItemTapped. That is wrong: a move coming from the database is not a user tap. Any tap side effects, such as opening details or toggling selection, would fire on every reorder. The adapter should reposition the item instead, so I'll call adapter2.moveItem(item). I still need to confirm moveItem exists on the adapter and handles an item it doesn't have, or a null value from getValue.

In the code that shows an Item, every call adds another observer to viewModel.getTags() with this fragment as owner. Older lambdas keep entry from earlier calls, so a tags change redraws tagsLayout2 once per observer and can show tags for the wrong collection. Calling removeObservers(this) before observe keeps exactly one. A test should check that after showing two items, a tags update renders only the second item's tags, and that a move event reorders the list without tap behaviour.